TypeToken works, but it depends on two helper classes, b_2 and a_2, and calls single-letter methods on them (b, e, a, h). Nobody can tell from the code what these helpers do. That matters most here, because TypeToken's equality, hashing, raw-type lookup and string form all depend on them. I want TypeToken to call the Gson utilities it actually needs, under their descriptive names, so that readers and maintainers can follow and trust the class. Its behaviour must stay exactly the same.

TypeToken currently routes its work through b_2 and a_2, and the call sites are the only clue to what each call does. The result of b_2.e is cast to Class<? super T>, so it is probably the raw-type lookup. The result of b_2.b is stored as runtimeType, so it is probably canonicalization. b_2.a compares two runtimeTypes in equals, b_2.h produces toString, and a_2.a guards the constructor argument, which looks like a null check. Each call maps to a known Gson internal. I plan to use $Gson$Types for getRawType, canonicalize, equals and typeToString, and $Gson$Preconditions for checkNotNull. Other parts of the project are getting the same treatment, for example joda's DateTime and the AdMob rewarded-ad types, so this fits that effort.

Writing my own helpers is the other option, but it would add code whose results could drift from Gson's own TypeToken. The cost of the Gson route is that these are internal Gson classes, so I still need to confirm that the Gson dependency is on the classpath and exposes them. The class structure stays as it is. The hash is still computed once from the final, canonicalized runtimeType, and getSuperclassTypeParameter still throws "Missing type parameter." when the superclass is a raw Class. Equality and hashing must both work on the canonical form, or equal tokens could hash differently.

A test should check several things. An anonymous subclass for List<String> and TypeToken.get of the equivalent ParameterizedType must be equal and have the same hashCode. getRawType must return List. toString must give a readable type name. Passing null to the Type constructor must still fail fast. Subclassing without a type argument must still raise the missing-parameter error.